The challenge initiator response input is built on single-letter types (`k`, `l`) whose meaning is unclear. That makes the optional response fields hard to read and hard to use correctly. The input should use the GraphQL client's named optional-input and input-type APIs. An unset response should still never be sent, and the object should hand out its own marshaller like other inputs, so request-building code stays consistent and readable.

Today `ChallengeInitiatorResponseParams` takes a required `questionId` and four optional responses: photo, video, text and user object. Each response is wrapped in `k<...>` and defaults to `k(null, false)`. The class implements `l`, but what these types stand for is unclear. `ChallengeInitiatorResponseMarshaller` reads the flag through `.b` and the value through `.a`. It writes a response only when the flag is set, and a set flag with a null value writes null. I want the same behaviour with readable types. So the fields become `Input<...>` defaulting to `Input.absent()`, and the class implements `InputType`. It overrides `marshaller()` to return `ChallengeInitiatorResponseMarshaller(this)`. That keeps the write logic in the existing marshaller instead of folding it into the data class. `toString` stays as it is.

Other files must move together with this one. The marshaller switches to `defined`, `value` and `writeObject`. The nested response params now all need a uniform `marshaller()` in place of the mixed `toMarshaller` and `asMarshaller`. The recipient params and their marshaller change the same way. Call sites that build `k(x, true)` or `k(null, false)`, such as the challenge routing and the media publish worker, probably need to switch to `Input` factories. A test should pin down two cases. A default-constructed params object writes only `question_id`. A response that is defined but null is written as null rather than skipped.